Running /tploc with an argument that isn't a number, such as "/tploc 1 x 3", currently breaks the command and gives the player no useful feedback. Instead, the player should get a clear red message saying the coordinates must be numbers, and no teleport should happen.

Right now the else branch of the /tploc handler calls Double.valueOf on args[0], args[1] and args[2] directly. When any of them isn't numeric, a NumberFormatException escapes onCommand. The player never sees a proper message, and the server probably logs an internal error. The argument-count checks earlier in the method only ensure there are enough arguments, not that they parse.

I'll declare x, y and z up front and put the three parses in one try block. The catch for NumberFormatException sends ChatColor.RED plus "Coordinates must be numbers!" and returns true, so the Location is never built and the player isn't teleported. One catch around all three parses is enough because the message doesn't need to name the bad coordinate. I'm not adding a config key for this message; I'm using a literal to match the "Warp does not exist!" check being added to the warp command alongside it.

Double.valueOf still accepts forms like "1e3" or "NaN", and I'm leaving that alone. The test should show that "/tploc 1 x 3" produces exactly the red message and nothing more.